The personal-plan completion check no longer compiles after the plan-creation interactors were reworked. The recommended and custom creators are now invoked directly, and the user's start date is exposed as a property. This caller needs to match, so the completed-plan flow keeps building the base plan the same way.

Right now IsPersonalPlanCompletedFlowInteractorImpl builds a base personal plan by reaching into createPersonalPlanFromGoalInteractor. For a RECOMMENDED goal type it calls recommendedInteractor.createPlan with the intensity level, which falls back to BALANCED when the user has none. Otherwise it calls customInteractor.createPlan with the user and goals.steps. In both branches the start date comes from user.getStartPlanDateOrToday(). CreatePersonalPlanFromGoalInteractorImpl now exposes recommendedInteractor and customInteractor as public vals. The rework appears to have made these interactors invocable and turned the start-date helper into a property, so createPlan and the getter call probably no longer resolve.

I'll only swap the call forms, to direct invocation and startPlanDateOrToday. I'm leaving the argument order, the BALANCED fallback and the branch on goalType untouched. I want to confirm that the interactors declare operator invoke with the same parameters, and that the property returns the same date as the old getter. A test should check that each goal type still produces the same plan, and that the strict calculateWeeklyGoal(null) comparison still decides completion.